In the gallery, the dialog shown after a user taps a saved picture offers two ways to hand it back to the drawing screen. Both buttons still drive the old "user agreed to export" trigger and an indirect helper for the result, and neither clears the view model's pending events like the gallery's other dialogs do. Either choice should drop the queued event, return result 100 with the picture, and close the gallery.

Right now both real branches of GalleryExportClickListener.onClick, $id 0 and the else branch, call userAgreedToExport.click() on the view model, then build the result through GalleryActivity.access$createResultIntent, an unclearly named static helper. The view model now works with an events queue, and the gallery's other dialog listeners (ClearClickListener, CancelClickListener, DeletePictureClickListener) all call events.clear() once the user has answered. The export listener should follow that rule. Otherwise the open event probably stays queued and can bring the dialog back. userAgreedToExport probably no longer exists.

createResultIntent in the companion now carries @JvmStatic, so I can call GalleryActivity.createResultIntent directly from Java rather than go through the accessor. Each branch keeps its own boolean, false for $id 0 and true for the else branch, and keeps its order: setResult before dialog.cancel() and finish(), so the caller still receives the result. The branch that throws null for any other $id stays as it is. A test should open the gallery from the drawing screen, tap a picture, press each button, and check three things: the result code is 100, the intent refers to the chosen file, and the events queue is empty afterwards.